The fields on Actor have names that do not match what they hold. The animation frame lives in fireDelay, the owner's serial in cooldown, and heading in counter. This makes the unit update and HUD code hard to follow. Every field should be named for its real role, with game behaviour left exactly the same.

Reading updateUnit makes the mismatch plain. width picks the animation mode, height is the frame delay, mode is the frame timer, fireDelay is the current frame and speed is the frame count. yOffset is movement speed times 30, counter is the heading and xOffset is the aim heading. For a stance-1 follower, shield and kind point at the owner's side and index, and cooldown is compared with the owner's lives, which is really a serial number. GameScreen draws groupId as the bar width and multiplier as the fill, so those are maxHealth and health. I'm renaming every field in place and keeping the declaration order and the initial values of -1, 0 and 1. For the other fields I'm choosing names from how they are used.

The risky part is that speed already exists and means frame count, while yOffset needs to become speed. So I rename speed to frameCount before turning yOffset into speed, or references could end up on the wrong field. BattleScene, GameScreen and the tests need updating. The remaining callers still need a look, and the comments describing the old names should be rewritten. The existing tests, moved to the new names, should still pass unchanged in meaning. That covers heading values of 45 and 150, pixels following the owner, health at 1, slot at 1, and animMode 0 keeping a unit alive.